The game controller's lifecycle methods are misnamed, and the comments follow the names instead of what the code does. When the app is paused, or the player opens a menu, options or the puzzle screen, the code calls a method named "end game", but that method only clears the clock and clears the running flag. On destroy and final exit it calls a method named "pause game", but that method actually stops the game state. Each operation should be named for what it does, and the comments in pauseApp and destroyApp should match. Behaviour must not change.

Today pauseApp calls game.endGame() whenever state < 100 and a game exists. In GameController, endGame() calls state.clearTime() and app.setRunning(false). That is a pause: the game can resume, and onHide and every menu, options and back-out handler in the command listener rely on it. destroyApp and the shutdown path near the end of the file call game.pauseGame(), which calls app.setRunning(true) and then state.stop() if state is non-null. That is a stop. The pauseApp comment says "Stops the game" and the destroyApp comment says "saved and paused", so both restate the wrong names and anyone reading the lifecycle code gets it backwards.

I will rename rather than swap the method bodies. Every call site already picks the right behaviour and only the labels are wrong, so swapping bodies would change behaviour everywhere. Fixing only the comments would leave the names wrong at a dozen call sites. The stopping method gets a "stop" name and the pausing method takes over the name pauseGame, since that is what it does.

That reuse is the risky part. pauseGame keeps existing with a different meaning, so any old pauseGame caller I miss will still compile and will quietly pause instead of stop. I need to rename the stopping method first and move its callers: destroyApp and the exit path that saves high scores and clears Engine.running. Then I rename endGame and update its callers. Those include onHide in GameController, the two display.endGame() calls in ChessBoardScreen (after animFrames drops below -31, in the branch that does not scroll, and after the status text is built), and all the command handlers in this file, including the newGameMenu OK path. I should also search the project for any other caller of either name that still needs a look. The comments in pauseApp and destroyApp change to say "pauses" and "stopped".

A test should check that behaviour is unchanged. pauseApp during play should leave running false with the time cleared, and should not stop the state. destroyApp past loading should save high scores when they exist, set running true and stop the state. Before loading, pauseApp and destroyApp should still only call setRunning(false) and setRunning(true). onHide and the menu commands should still pause, not stop.